On a course's detail screen, tapping the teacher's section does not reliably open that teacher's profile. The teacher should always be available once a course is loaded, so the tap opens the staff screen for the right person.

Right now `staff` is a `MediatorLiveData` that copies `it.staff` from `mutableEnrollment` through `addSource`. A mediator only listens to its sources while it has an active observer. If nothing is observing it when `setEnrollment` runs, or when something reads `staff.value` directly, such as probably a click handler that needs the teacher's id, the value is still null. So opening the teacher's profile can fail even though the course clearly has a teacher. Swapping in `Transformations.map` would not help, because it has the same lazy behaviour. Instead I'll keep a private `MutableLiveData<Staff?>` behind the public `staff` and set it in `setEnrollment` together with the enrollment. That way the value is there whether or not anything observes it. A course with no teacher just gives null, as before.

The `MediatorLiveData` import is then no longer needed. The click path that reads `staff` still needs a look to confirm it handles null. A test should open a course, tap `staff_container`, and check that `StaffActivity` starts with the expected `staff_id`. It can check the share action in the same flow.